When a customer asks for a refund on an order item, the request sent to the server says which item and why, but not how many pieces are being refunded. The server cannot tell a partial refund from a full one. The request should carry the chosen quantity. On a one-piece order, tapping the reduce button should leave the quantity at 1 rather than dropping below it.

In RefundOrderFra the addOrderRefund body is built from the images (when there are any), itemId, reason and the text of etContent. Nothing about quantity goes into it, even though the page has a reduce control, ivReduce, and probably keeps a qty value behind it. The fix is to put qty into the same params map, next to itemId, so it travels in the existing JSON post. I will not add a separate call or derive the number on the server. I still need to check how qty starts out and how ivReduce bounds it, because a one-piece order must never send 0.

The refund test in OrderTest already fills in the reason, content and two photos, then checks the sent body. I will add a tap on ivReduce after the photo is added, with a comment that a single ordered piece keeps the quantity at 1. I will also extend assertSent to expect "qty":1, which pins the lower bound and the new field together. I am also broadening the javadoc of the evaluation test. It should say that deleting the first goods' photo whose upload failed keeps the URL of that goods' other, uploaded photo. The test body needs to actually check that case to match its description.